The player's version is typed by hand in several places: the waiting-screen label, the diagnostics screen, and the version sent when the device announces itself. These drift whenever a release bumps the build version. The shown and reported versions should always match the build that is actually installed.

Right now appVersionLabel() returns the fixed string "DOOHNAV Player 1.10.11 (33)". The diagnostics screen separately prints "1.10.11 (33)", and both the runtime pipeline and the pairing screen send playerVersion = "1.10.11" in AnnounceRequest. Nothing ties these literals to the actual build, so every release needs several manual edits, and one missed edit means the waiting screen or the server reports a stale version. The build already knows its own name and code, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping another shared constant that would still need hand edits.

The label keeps the same shape, "DOOHNAV Player <name> (<code>)". The announce calls send only the version name, as they do today. The heartbeat file also needs the BuildConfig import. Its other uses still need a look. I also need to confirm that BuildConfig generation is enabled in the module's Gradle config. A test should check that appVersionLabel() contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in that format.